In the adapter that lists offline translation languages, the view holder stores its item binding in a field named `mDeveloperListItemBinding`, and its constructor parameter is `developerListItemBinding`. Those names suggest a developer list, but the binding is `ItemOfflinelngDwonloadBinding`, the row layout for a downloadable language. The mismatch makes the adapter harder to read and invites confusion with some other screen. Please rename the field and the parameter so they describe what they hold. The change is cosmetic: binding, visibility and click behaviour must stay exactly as they are.

In `onBindViewHolder` the adapter reads the `Language` for the position and writes its display name into `tvName`. It then sets the visibility of `imgDelete`, `imgDownload` and `pbLoading`. If `mDownloadedModelsList` is non-empty and contains the language code, it shows delete and hides the other two. Otherwise it shows download and hides the rest. It also wires two click listeners. The download listener checks `Constants.isNetworkConnected(context)`, shows the spinner, hides the button and calls `onFavItemListener.itemClick` with `getAdapterPosition()` and the string "download". The delete listener also reports back to the owner. Every one of these reaches the row views through `dataViewHolder.mDeveloperListItemBinding`.

The only problem is the name. `DataViewHolder` holds an `ItemOfflinelngDwonloadBinding`, but both the field and the constructor parameter are named after a developer list item. The name probably came from copying another adapter. It tells a reader nothing about this row and suggests a relationship that does not exist.

I'll rename the field to `mItemBinding` and the parameter to `itemBinding`. This is short, generic and accurate, and it keeps the `m` prefix the class already uses for members such as `mDownloadedModelsList`. I considered a more specific name built from the binding class, but the class name has an odd spelling and I'd rather not carry that into another identifier. I'm leaving the binding class, the layout and the `tvName`, `imgDelete`, `imgDownload` and `pbLoading` ids untouched. Renaming those would reach into resources and generated code, which is more than this task needs. `DataList` and `onFavItemListener` also have odd names, but I'll keep this change to the view holder binding.

Every reference has to move together. That includes the text set, the three visibility branches, both listener registrations, the spinner and button toggles inside the download click, and the constructor assignment. `super(itemBinding.getRoot())` still passes the same root view. The field is package-private inside an inner class, so in principle other code in the same package could read it through a holder. I should search the project for `mDeveloperListItemBinding`. If another file uses this holder's field, it needs updating too. If the name only shows up in unrelated adapters, those stay as they are.

The rename does not affect behaviour, so there are no new edge cases. The existing quirks stay exactly as they are. An empty downloaded list still shows download on every row. Matching is still by code. A tap on a removed row can still pass -1. A row still stays in loading state until the list is set again. I'm not changing any of that, and the comments describing it still apply.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, an adapter test should confirm the behaviour is unchanged. Binding a language whose code is in the downloaded list should show `imgDelete` and hide `imgDownload` and `pbLoading`. An empty list should show `imgDownload`. A download tap while connected should show `pbLoading`, hide `imgDownload` and call `itemClick` with "download" and the holder's adapter position.